In the blueprint library screen, the Delete buttons can become clickable again after a delete has been sent but before the server answers. This allows duplicate or wrong delete requests. They should stay disabled until the screen is reopened after a successful delete.

When a Delete button is clicked, the handler checks that the index lies within `entries`. It then sets `active = false` on every button in `deleteButtons` and sends the request. The trouble is the loop that lays out the rows. For each row it sets `button.visible = scroll + row < entries.size()` and then `button.active = button.visible`. Anything that re-runs that loop turns the buttons back on, and that is probably a scroll. The `entries` list held by this screen is still the old one, so a second click could target a row that is already being deleted, or a row that has shifted.

I'll add a `deleteSent` field to the screen. The click handler sets it, and the layout loop ANDs it into `active` so it can't override the disable. A successful delete reopens the screen with a fresh instance, which resets the flag, so no explicit clear is needed. I still need to check what happens when a delete fails and no reopen comes. A test should click Delete, scroll, and confirm the buttons stay inactive.